The settings click listener starts the backup save and restore pickers with the bare request codes 58 and 59. The settings activity defines named codes for these two results, but they are private. Nothing ties the two files together, so the codes could silently drift apart and the results would then go unhandled.

In SettingsItemClickListener, the backup branch calls startActivityForResult with 58, and the restore branch does the same with 59. The results come back to ActivityImpostazioni, which holds REQUEST_SALVA_BACKUP_IMPOSTAZIONI = 58 and REQUEST_CARICA_BACKUP_IMPOSTAZIONI = 59 in its companion object, both private. The values line up today only by coincidence. One alternative is to add matching constants in the listener, but that just duplicates the values and keeps the drift risk. I'd rather have a single source of truth, so I'm dropping `private` from both companion constants and referencing them from Java as ActivityImpostazioni.REQUEST_SALVA_BACKUP_IMPOSTAZIONI and REQUEST_CARICA_BACKUP_IMPOSTAZIONI.

Because they're `const val`, Kotlin should expose them as static fields on the class. Java can then read them directly without going through Companion. The numeric values stay 58 and 59, so behaviour is unchanged. The ActivityNotFoundException fallback toasts remain as they are. A test should check that firing each menu action launches an intent whose request code equals the matching constant. It should also check that onActivityResult with that code reaches the save or load handler.